The magazine info dialog's composables in this file cannot be reached from the dialog class, which calls them under other names. Each of them is private to the file. Two icons are also built through unclear calls, f0.b_2.a(...) for the close button and e0.f_2.a(...) for the notification row. Nobody can tell which icons those are, and they tie the file to internals that are hard to follow. The sections should be usable from the dialog class. The top bar should show a standard close icon and the notifications row a standard bell icon, so the screen reads clearly and is easy to maintain.

Today TopBar, InfoHeader, InfoDescription, OwnerActions, NotificationsSection, ContributorHeader and ContributorItem are all declared private. The dialog class calls helpers named showTopBar, showInfoHeader, showDescription and showOwnerActions. It is being reworked to call the composables directly by their real names. As long as they stay private, that call site cannot compile from another file. The close button passes f0.b_2.a(d0.a_2.b_2.a) to IconActionButton. The notification row's Icon uses e0.f_2.a(d0.a_2.a_3.a) as its imageVector. What those expressions build is unclear.

I'll drop the private modifier from the seven composables the dialog needs. ActionButton and MagazineThumbnail stay private as internal details. I could keep the sections private and add public show* wrappers around them, but that only doubles the surface. Making them internal would also do, but the dialog's package and module still need a check, so plain public is simplest. For the icons, IconActionButton takes an ImageVector and Icon accepts imageVector. Icons.Filled.Close and Icons.Filled.Notifications from the material icons library fit both directly, so I'll import those three symbols. The icon glyphs may differ a little from whatever the old calls produced, and that is acceptable.

Other things depend on this. The material-icons dependency probably needs to be on the module classpath, and that still needs a look. Every other caller of the show* names has to move to the new names. The dialog's view-model property renames, such as currentUserContribution and notificationsEnabledFlow, belong to the same rework but live elsewhere. IconActionButton's contentDescription is null, so the close button has no accessibility label. That is a separate issue and I'll leave it alone.

A Compose UI test should render TopBar and check that tapping the close icon invokes onCloseClick exactly once. It should render NotificationsSection and confirm the notification icon is present with the notificationToggle string as its description. Toggling the switch should call onNotificationChanged with the new value. A compile check from the dialog's file confirms the visibility change works.